The location list fragment still resolves its dependencies through the old Koin-scope helper from `di` and imports `Parameters` from the old `injection` package. The other map and feature fragments are moving to the common resolver entry point and `registration.Parameters`. This fragment should do the same, so the codebase has one way to look up dependencies and the old scope accessor can eventually be retired. Behaviour must stay the same: the same types are resolved with the same parameters, lazy lookups stay lazy, and decoding failures are still logged and rethrown. Analytics tracking and colour resolution must keep working too.

Today `LocationListFragment` calls `getCurrentDiKoinScope()` everywhere it needs something from DI. It uses it for the `translator` and `navigator` lazy delegates, the `ViewModelFactory` in the `viewModels` factory producer, the `Json` instance in `layoutData` and in the saved-state restore, and the `RouteResolver` in `onLocationTap`. It also uses it as the receiver for `logger`, `track` and `resolveColor`. Every lookup goes through `get(Type::class, Unit, Parameters())` with `Parameters` from the `injection` package. Neighbouring fragments are switching to `di.resolver()` with a `resolve` method and `registration.Parameters`. So this file is now the odd one out, and it would break once the old accessor and package go away.

The fix is a direct swap. I import `di.resolver` in place of `di.getCurrentDiKoinScope` and `registration.Parameters` in place of `injection.Parameters`. Each `get(...)` call becomes `resolve(...)` with the same three arguments. I keep the existing `as Translator`, `as Json` and similar casts, since that is how this file already narrows results. `GeoMapFragment` and `InboxFragment` wrap their results in `unwrap(...)`. I could copy that here, but this file never unwrapped before, and I don't want to change semantics in the same step. Whether `resolve` hands back something that needs unwrapping probably needs a look at the resolver itself. If it does, the casts here would fail at runtime, so I'll check before settling on this.

Laziness matters for the two delegated properties. The scope is captured when the property initialises, through `.let { scope -> lazy { ... } }`, but the instance is resolved only on first access. I keep exactly that shape, with `resolver()` in place of the old accessor, so construction-time behaviour and the doc comment stay accurate. The view-model factory producer still builds the same array, `FilteringHandler.Mode.DEFAULT` followed by `initialFiltering()`, and spreads it into `Parameters`. That keeps the parameter order the factory expects.

For the extension-style calls, `logger`, `track(ScreenViewEvent(...))` and `resolveColor(...)`, I'm assuming the object `resolver()` returns exposes them the way the old scope did. `GeoMapFragment` already calls `logger` on the new container, which supports that. `resolveColor` on it still needs a look, and so do the `imageLoader`-style helpers if they live elsewhere. The error paths keep their shape: log the `SerializationException` message, then rethrow. The fallback in `onLocationTap`, where an unresolvable `nextDestination` leads to location detail, is untouched, because only the `RouteResolver` lookup changes.

Other places need to follow. The modules that register `Translator`, `Navigator`, `Json`, `RouteResolver` and `ViewModelFactory` must be reachable through `resolver()`. Any remaining imports of `injection.Parameters` or `getCurrentDiKoinScope` elsewhere should be migrated the same way. Build files may need to depend on whatever module provides `registration`.

Tests should pin down a few things. Creating the fragment must not resolve `Translator` or `Navigator` until they are first used. The view-model factory must receive `DEFAULT` and the initial filtering, in that order. Malformed layout JSON and malformed saved filtering must each log an error and still throw `SerializationException`. Saved state without the filtering key must leave `filteringInfo` null. `onStart` must emit a screen view with the "locations_list" name. A tap that resolves no route must still navigate to location detail.